The team-run voice announcements in TeamRunSpeakUtil are built from four local strings named temp_rank, temp_rank1, temp_rank2 and temp_rank3. The names do not say which one is the "you overtook runners" line, the "steady" line, the "you were overtaken" line or the rank-only line. This makes the code hard to read and easy to get wrong when someone edits the announcement logic. Please give these strings names that say what each message means. What is spoken, and when, must stay exactly the same.

The method works out selectionNum as rank minus changeNum. It only builds announcements when selectionNum is non-zero, rank is positive and the truncated run distance is above zero. It then fills four strings. temp_rank reports the distance run and how many runners were passed. temp_rank1 is the encouraging "you're running steadily" line with the distance left. temp_rank2 says the user was overtaken, and it drops the distance-left tail when distanceLeft is zero or below. temp_rank3 is a short rank-only line, and it is spoken instead of a random pick when the truncated distance is under 2. The candidate list gets the first string when selectionNum is below zero and the second string every time. It gets the third string when selectionNum is above zero. The numbered names hide all of this. A reader has to match each string to the branches by hand, and that is exactly where a wrong pick would slip in.

I'll rename them for their meaning: overtookText, steadyText, overtakenText and rankOnlyText. I'll update every place that uses them: the assignments, the voice.add calls and the speaking call. I'm keeping these as plain locals and not building a message enum or moving them into resource strings. That would be a bigger change and would touch other files. The aim here is only readability, and a rename inside one method carries the least risk. The strings can stay declared at the top with empty defaults, as they are now.

The local distanceLeftStr first holds the distance already run and is then reused for the distance left. That naming is confusing too. Still, I'll leave it alone in this pass to keep the change to the four message names. It's worth a separate look. No string literal, condition or ordering changes. The check on selectionNum below and above zero, the distanceLeft <= 0 split and the under-2 short cut all stay as they are. Nothing outside this method refers to these locals, so no other file needs to change.

Because this is a rename, a test should pin down that behaviour has not moved. For a given rank, changeNum and run_distance, the set of candidate messages should be the same as before, with the exact text. When the truncated distance is under 2, the rank-only line should be the one spoken. Random and the SpeechCompound singleton make this awkward to check directly, so the test probably needs to capture what gets passed to speaking, or to check the candidate list.